Plugins registered with the web view client get the wrong lifecycle callbacks. When the web view is created they are told it paused. On pause they are told it resumed, on resume that it stopped, and on stop that their view was destroyed. Each dispatcher should get the callback that matches the event actually happening, so plugins can manage their state correctly.

The four lifecycle forwarders in AppWebViewClient all use the same loop over dispatchers.values() to call one method on each ApiDispatcher. The called method is shifted by one from the event. The method that fires the "pause" hook event calls onResume2, and the one that fires "resume" calls onStop2. The forwarder before them calls onPause2, and the one after calls onDestroyView. That pattern looks like the callbacks were assigned one slot off. So the fix is to shift each call back: the first forwarder calls onWebViewCreated, pause calls onPause2, resume calls onResume2, and stop calls onStop2. The fireHookEvent calls for "pause" and "resume" already sit in the right methods, so I leave them alone. I keep the loop structure as it is rather than refactoring it into a shared helper, to keep the fix narrow.

Once stop no longer calls onDestroyView, I need to check that onDestroyView is still dispatched from whatever destroy path the client has. Otherwise dispatchers would never be told their view is gone. I also want to confirm that ApiDispatcher declares onWebViewCreated. A test should register a recording dispatcher, drive each lifecycle event, and assert that exactly the matching callback fires once, and that stopping does not trigger onDestroyView.